The serialize methods in several generated serializers copy the CompositeEncoder into a redundant local (structureEncoder, outputW, elementEncoder) and write some elements through it, then close the structure through the original. The code should use one encoder throughout, so readers aren't misled into thinking two encoders exist.

In StreamingDataSerializer.serialize, formats is written through output. Then output is copied into structureEncoder, and adaptiveFormats and expiresInSeconds are written through the copy. endStructure is called on output again. The alias is the same reference with the same static type, so nothing about behaviour depends on it. It only makes the method look as if element writes and structure closing go to different places. The same pattern appears in the VideoDetails, Format, Run, ShareEntityEndpoint, SearchSuggestionsSectionRenderer and MusicPlaylistShelfContinuation serializers. Some other serializers probably carry it too and still need a look.

I'll inline the alias everywhere rather than rename it, because a second name for one encoder is exactly the confusion. Element indices, serializers and call order stay untouched, so the comments tying indices to childSerializers still hold. A round-trip test per serializer should pin down identical encoded output, including null formats, null musicVideoType and null continuations.